The recharge response filter reports server error codes through the activity's `showPayError` method. Its name says "show", but the activity probably forwards a code and message rather than displaying anything itself. The filter should call the activity's error-reporting method under a name that describes what it does. The mapping from codes to messages must not change.

Today `RechargeResponseFilter` checks `errorNo` and calls `activity.showPayError`. Codes 1001, 1002 and 1004 go out as 4004 with the server's `error_message`. Code 1011 goes out as 40007 with a fixed message about the password-free payment feature not being enabled. Code 1010 goes out as 4006 with the server message and sets `ret` to false. Every other code sends nothing and also returns false. The name `showPayError` is misleading, because the method probably posts the code and message onward instead of drawing anything. Several other callbacks in this codebase are being renamed the same way.

I'll rename the method on the activity to `sendErrorMessage` and update all five call sites here to match. I won't change any code or message mapping, and the `ret` handling stays exactly as it is, including 1010 reporting its error and still returning false. Other callers of the old name in the activity class still need a look. A test should pin down, for each of the five codes, the code and message that are sent, along with the return value.